In the notes test, the step that clicks the "more" button on the fifth thumbnail never checks that the button is actually visible. A hidden button still accepts a programmatic click, so a layout regression that hides it goes unnoticed. The test should fail when the button is not shown.

Right now the test gets the child at index 4 of `thumbnails`, finds `R.id.note_more_button`, and calls `performClick()` straight away. It then asserts that the started `PhotoPagerDeleteActivity` receives `CURRENT_ITEM` 4. Under Robolectric, `performClick()` runs the click listener whatever the view's visibility is. So the test passes even if the more button is hidden or sits inside a gone parent, and it misses the case a real user would hit.

I'll keep the view in a local `more`, assert `more.isShown()` before clicking, and then click it. I prefer `isShown()` over checking `getVisibility() == VISIBLE` because it also walks the ancestors, so a hidden container fails too. The rest of the test does not change. It pins down two things: the more button on that thumbnail is displayed, and clicking it opens the pager at item 4. If `assertTrue` is not already imported in this test, it needs adding.